The top-ten product adapter in the financial mall crashes when it is used before its products are set. If a RecyclerView lays out with it while the product list is still unassigned, asking for the item count throws an uninitialized-property error instead of showing nothing. A top-ten list that has no products yet should render as an empty list. Callers also need a way to give the adapter its products and its activity. This behaviour should be covered by a test alongside the other financial mall tests.

StyleItem7Adapter declares both beans and activity as private lateinit properties, and nothing inside the class assigns them. Its own doc comment says so: binding or counting before they are set throws UninitializedPropertyAccessException. A RecyclerView calls the item count as soon as it lays out, so attaching the adapter before data arrives crashes. Because the properties are private, it is also unclear how any caller could set them at all.

I will give beans a default empty ArrayList and make it public, so the count is zero until a caller assigns the products. I am not making it nullable, because that would spread null checks through binding. I will make activity public but keep it lateinit. Its only use is probably in binding rows, and rows never bind while beans is empty, so the caller just has to set activity before there are any products. I will rewrite the doc comment to say this. I should also look at where the adapter is built to confirm that callers can now assign both properties.

The test in FinancialMallTest builds a bare Activity and a RecyclerView with a LinearLayoutManager, and sets a freshly built StyleItem7Adapter with no other setup. It makes that list the content view and idles the main looper so layout runs. It then checks that the list has zero children. That proves counting no longer throws and that an empty adapter shows no rows. I will also update the class comment to mention this case.